The stamp settings model is hard to read and maintain. Its table and column annotations, base class, select and delete query objects, and the calls that filter and run queries or read JSON fields all go by short, meaningless names. A reader cannot tell which call filters, which runs a query or which converts a JSON value without looking elsewhere. I want this model, and the sibling settings models that use the same persistence and JSON calls, written with descriptive names. Lookup by customer and replace-on-update must keep behaving exactly as they do now.

Today StampSettings is declared through annotations named d_2 and c_2 and extends o1.d_2. findByCustomer builds a b_2, wraps it with the class in an a_2, calls f with "customerID = ?" and the customer ID, and casts the result of c() to StampSettings. updateObject builds a fresh StampSettings from a JsonObject using p(...) with f() for the integer and j() for the English menu name. The other strings go through JsonHelper.getString. It then creates an e_2(24), wraps it in an a_2, filters it by customerID, runs it with b(), and saves the new settings. So each customer's settings are replaced, not piled up.

Nothing is broken at run time. The trouble is that the names give no hint of their role. The comments explain the delete, but a reader still has to guess that f is a where clause, c fetches one row and b executes. I want the code to say this itself. So I am switching to the descriptive API: Table and Column annotations, orm.Model as the base, Select and Delete for the query kinds, and QueryBuilder with where, executeSingle and execute. On the JSON side, p becomes get, f becomes getAsInt and j becomes getAsString. The annotation names "StampSettings" and the column names keep their exact string values, so the stored table layout should not move.

I could wrap the short names in local helper methods and leave the rest alone. But that keeps two vocabularies for one API, and the sibling models would still use the unclear names. Using the readable names directly in every model is simpler and leaves only one name for each operation.

The delete step needs care. The old object is built as e_2(24), and what the 24 means is unclear. The new Delete takes no argument. Before I rely on it, I need to confirm that the no-argument Delete produces the same statement as e_2(24). If that number changed the query, dropping it would change behavior silently. The order inside updateObject also matters. customerID is assigned first, then the where filter reads settings.customerID, then the delete runs, then save. I keep that order, so the delete stays limited to one customer. mainMenuNameEng still reads with getAsString and not JsonHelper.getString, so a missing or null field behaves as it does now. I am not changing that here.

The same rename has to reach StickerSetting, SPESettings and CustomerInfo, which use the same annotations, base class and query calls. SPESettings has an unfiltered delete and select, and that should stay unfiltered. The ORM and JSON classes must really expose these names with matching signatures. That, along with any other callers of the old names, still needs a look across the project.

A test should save settings for two customers, then call updateObject for one of them. It should check that findByCustomer returns the new values for that customer and the old values for the other, and that each customer has exactly one row. It should also check that findByCustomer for an unknown customer gives the same result as before, probably null, and that the integer and string fields read from JSON round-trip unchanged.